When the chosen end time is before the start time, the sub-order report screen only sometimes shows "结束时间不能小于开始时间", and it still fills the day count field with a wrong value (1, 0 or negative). Any end before the start should show the message and leave that field untouched.

Today the day count is computed as (endDate.time - startDate.time) / 86400000L + 1L, and the warning depends on that result being exactly 0. Because long division truncates toward zero, an end less than 24 hours before the start gives 1 with no warning. An end from 24 up to just under 48 hours before gives 0 and shows the toast. Anything earlier gives a negative count with no warning. In every case timePeriod_title_et is still set afterwards. Checking cDay was never a reliable way to detect a reversed range.

I plan to compare endDate.time with startDate.time directly. If the end is earlier, I show the existing toast and return before setText runs, so the field keeps its prior value. Equal times are not "less than", so they still give 1. The day arithmetic stays unchanged for valid ranges. A test should cover an end 1 hour, 30 hours and several days before the start. Each should show the toast and leave the field unchanged. Equal times should still give 1, and a 30-hour forward span should give 2.